The Nether golem's combat code wraps many values in casts that do nothing. Examples are `(float) (0.3f)` and `(float) (1.0f/20.0f)` on the time stamps of the clone-attack sequence, and `(int) 3` on the Weightlessness duration for the up-cut. These casts add noise to an already long file and trigger redundant-cast warnings. They also make a reader stop and wonder whether a conversion is hiding something. I want them gone, with no change to when any event fires, what effect is applied, or for how long. Other combat classes carry the same clutter and should be cleaned the same way.

The clone-attack sequence in this AI class is built from a chain of `LivingEntityPatchEvent.createTimeStampedEvent` calls. Each call takes a time and a lambda. When the stamp fires, the lambda reads `patch.getTarget()`, and if there is a target it positions a clone and plays an animation. The times are 1.0f/20.0f, 0.3f, 0.8f, 0.95f, 1.1f, 1.45f and 1.6f, and every one is written as `(float) (...)` around something that is already a float. Further down, the up-cut hit handler builds `new MobEffectInstance(MideVoModMobEffects.Weightlessness.get(), (int) 3, 8)`, which casts an int literal to int.

There is no bug here. The cost is readability. A cast signals that a type conversion is taking place, so each one invites a reader to check whether the value was a double, or whether an overload is being chosen on purpose. None of these casts does either. `1.0f/20.0f` is float division of two float literals, so its result is float. The same holds for every plain `f` literal, and `3` is already an int.

The simplest fix is to delete each cast and keep the literal exactly as written. I could pull the stamps into named constants, or rewrite 1.0f/20.0f as a single tick value. Either would touch meaning and naming at the same moment, and it would make this a refactor rather than a cleanup. I also don't want to change the `createTimeStampedEvent` signature or suppress the warning. The call sites are the problem, and the method is fine. Keeping `1.0f/20.0f` as an expression also preserves its sense of one tick at twenty ticks per second.

The edge case to watch is any cast that actually changes type. Removing `(float)` from a double expression would change which overload is picked or cause a compile error. Removing `(int)` from a computed value would drop a truncation. So for each cast I check that the operand has the target type already. Every cast in this class passes that check. The surrounding arguments stay as they are: `.setSpeed(1.0f)`, `.setStaminaCost(0.0f)`, the convert times passed to `playAnimationSynchronized`, and amplifier 8.

The same pattern shows up in other classes, and I'll clean them the same way. `CoreGolemAI` has `(int)(2*20)` on the UNSTABLE duration and `(float)12.0F` on the flare bomb argument. `NetherGolemPatch.setStamina` casts `getMaxStamina()` to float. `EntityLightningBeam` casts `length` to float. `EmberKnightHitEvents` casts vector components to double, and `Excalibur2` has `(float) 50f`. For each one I still need to confirm the operand's declared type before dropping the cast. In `setStamina`, `Math.min` has to keep resolving to the float overload. In the beam, the value stored under `LENGTH` has to stay a float.

A test should show that behaviour is identical. The clone-sequence stamps should still fire at the same seven times in the same order. A living target hit by the up-cut should still get Weightlessness for 3 ticks at amplifier 8. Stamina clamping should still store 130 for an input of 150 with a maximum of 130, and 0 for an input of -5. Beyond that, a clean compile with no new warnings, and no change in overload resolution, is the main check.